In FlexiFieldDBSQL, the loops that read and write flexi field values use vague temporary names such as tmpField, tmpval and tmpVal. This makes it harder to see that one value is the field id and the other is the stored value. Rename these locals so the code reads clearly, with no change in behaviour.

In the read path, the loop over the result set pulls flexi_field_id into tmpField and val into tmpval, then puts them into returnData. In the insert loop, tmpField is a key from flexiCustomData and tmpVal is the value it maps to. Both are bound to the prepared insert as the field id and the val column. The "tmp" prefix tells the reader nothing, and the mixed casing of tmpval and tmpVal adds noise.

I'll rename them to fieldId and val in the reader, and fieldId and value in the insert loop. That way each name matches the column it goes into. The renames are local to each loop body, so nothing outside the methods needs to change. The types stay exactly as they are: long and String in one loop, Object in the other. The parse and concatenation calls also stay as they are, so the output is identical. No new test is needed. Any existing round-trip test of saving and loading flexi data should still pass unchanged.